In the admin configure panel fragment, and in the same way in the regular configure panel fragment, every place that posts a register model to "UserAccounts/" first saves the Gson output in a throwaway local string (json, json2) and then wraps that string in a JSONObject. These one-use locals make the repeated request-building blocks noisier than they need to be and harder to compare with each other. The cleanup should leave the same requests sent, in the same order, with the same fields, and the same error handling around them.

Several code paths register or update the device with the server. Each follows one shape. It builds or adjusts a _registerModel, serializes it with ICommonValues.gson.toJson into a String local, feeds that string to new JSONObject, and passes the object to GetHttpCode or onCallAPIProcess against "UserAccounts/". Then it flips the app platform between "4" and "2" and, when switching to "4", sets the device token from BaiduPushMessageReceiver.BaiduDeviceToken. After that it serializes again into json2 and posts a second time. This happens in the switch handler for action "00" and "01", and in the two handlers that call cf.getRegisterModel with "01" and "02".

Nothing is broken here. The need is readability. The json and json2 locals are each read exactly once, right on the next line, and they add a line per request without telling the reader anything. Because the blocks are nearly identical, the extra lines make it harder to see at a glance that the only real differences are the action code and the platform swap.

I will inline the toJson call straight into the JSONObject constructor and keep the requestJson, requestJson2 and jsonObject names. I considered going further and pulling the whole "serialize, post, swap platform, serialize, post" sequence into a helper, since the code clearly repeats it. But the call sites differ. Some use GetHttpCode and set go1 or go2. Others use onCallAPIProcess and store into res[0], and ConfigurePanelFragment assigns blResult. A helper would need to paper over those differences and would change control flow inside try blocks. I'm keeping this to a purely local, mechanical cleanup.

Ordering is the main edge case. The second serialization must still happen after setAppPlatform and setDeviceToken have mutated the model, so that the second request carries the swapped platform. Inlining keeps the toJson call at the same position, right before the send, so that holds. Exception behaviour also stays the same. JSONObject's constructor can still throw JSONException from the same statement, inside the same try. A few variable names are reused as json and json2 in sibling branches. Removing them removes nothing that other code reads, but I'll still check the rest of each method for any later reference before deleting them.

Beyond the admin fragment, the two equivalent blocks in ConfigurePanelFragment get the same treatment so both fragments read alike. I'll search the project for other occurrences of the pattern of a toJson result stored in a local and then wrapped in a JSONObject. Any others may deserve the same edit, but I won't assume they exist.

For tests, the thing to pin down is that the payloads are unchanged. A test could mock the HTTP layer, drive each path, and record the JSONObjects posted to "UserAccounts/". It should assert two requests per path in the admin fragment. The first should carry the original platform and the requested action code ("00", "01" or "02"). The second should carry the swapped platform, with the Baidu device token present when the platform becomes "4". The test should also check that go1, go2, res[0] or blResult end up set as before for both success and failure responses.